Several view classes call setVisibility and other framework methods with bare integer literals such as 0, 8, 16 and -2. Some places carry comments explaining that 0 means VISIBLE. Readers have to decode these numbers. Use the framework's named constants everywhere, so the code reads clearly without comments and is easier to change.

In PinTuanSetupRunnable.run, contentView.setVisibility(0) carries a comment saying that 0 is View.VISIBLE. The same pattern shows up across the module: literal 0 and 8 for visibility, 16 for the strike-through paint flag, and -2 for wrap-content layout params. The behaviour is correct. Only the readability suffers, because the comment exists solely to decode a magic number. Passing View.VISIBLE says the same thing directly, so the comment can go. It also keeps this file consistent with the sibling runnables being cleaned up the same way.

Here I only need to import android.view.View, swap the literal and drop the comment. The constant has the same value, so nothing at runtime changes and the tab setup logic stays as it is. No new test is needed. The existing behaviour is the thing to keep, and compiling cleanly with the import in place is the check. I still need to look over the remaining files in the module for leftover literals.